When a view model fires several events in quick succession, observers of errorStateLive sometimes receive only the last one and the earlier ones are silently lost. Every posted event should reach observers, in the order it was sent. Posting must remain callable from any thread.

Today postEvent hands each event to errorStateData.postValue. postValue keeps only one pending value until the main thread runs. If a second event arrives before that happens, it overwrites the first, so only the latest event is dispatched. sendEvent and postEffect both delegate to postEvent, so they lose events the same way. A plain setValue would avoid the coalescing, but it has to run on the main thread, and the doc comment promises the call works from any thread.

My plan is to schedule a separate task on a Handler bound to Looper.getMainLooper() for every event, and have each task set errorStateData.value. The main looper runs these tasks in FIFO order, so each event is set and observed in the order it was sent. Delivery is still deferred even when the caller is already on the main thread, which matches the old postValue timing. Building a new Handler on every call is cheap, though I could cache a single instance. A test, probably run with a controllable main looper, should post two events back to back from a background thread, drain the looper, and check that an observer receives both, in order.